The binding classes and the fragments and listeners that use them are full of redundant casts. Views already typed as TextView get cast to TextView, and generically typed bindings get cast to their own binding type. This noise makes the generated-style update code harder to read and review. It should go, and behaviour must stay exactly the same.

In MsgDetailBinding's executeBindings, each call to TextViewBindingAdapter.setDrawableLeft and setText wraps mboundView1 through mboundView4 in a (TextView) cast. The casts do nothing at runtime only if those fields are already declared as TextView, and I need to confirm that in the field declarations before I drop them. If any of them is declared as a wider View, removing the cast would stop the code compiling or would pick a different overload. The dirty-flag checks stay as they are. Bit 0x2 still drives the icon and the fixed "公告" label, and the mask 0x3 still drives the name, the title and the HTML content. The describe and isReady calls keep their order.

The same cleanup applies elsewhere: ItemNameBinding, PostTimeBinding and MoreTextBinding3 have the same TextView casts. MainTabFragment and MessageCenterFragment cast mBinding to a concrete binding type. MainNewsViewHolderInListener casts getBinding(), and KuaixunOutEndListener has a redundant BannerItem element cast. Each of those only compiles without its cast if the generic parameter or field type already gives the needed type, so every site needs that check first. Compilation is the main check. A binding test that asserts the text views after a model change would confirm nothing moved.